The progress (load-more) row is not handled the same way across our list adapters, and the new notification centre list needs that row too. Every list, including this wall/blog adapter, should show its loading row through one shared holder, so it looks and behaves the same everywhere.

This adapter builds many wall and blog row types and currently imports ProgressViewHolder from the modelholder package for its loading row. Several other adapters do the same, and the new notifications adapter I am writing wants the holder nested in InvitationsAdapter. If I leave it as it is, there are two parallel progress holders. I would rather pick one. Since the new adapter already uses InvitationsAdapter.ProgressViewHolder, I point every adapter at that one, including this file, the blog list, the notifications lists, search and the other wall adapters. Only the import changes, so the code using ProgressViewHolder stays the same.

There is a risk. The nested class has to be public and static so that it can be imported and built from other adapters. Its constructor and its progress bar field also need to match what onCreateViewHolder and onBindViewHolder here use, and I still need to check that. Its view lookups must also match the layout each adapter inflates for the loading row. Whether the modelholder class can then be deleted needs a look for any remaining users. A test should scroll past the visible threshold and check that the loading row appears and binds without a cast failure, and that the project compiles cleanly.